Upgrading to version 13 loses data. The migration that renames error_description rebuilds inspections_data, but the rebuilt table has no related_occurrence and person_guid columns. These columns were added earlier in the same version, so their values disappear. The rebuild should keep both columns and their values.

The migration creates a fresh inspections_data table with the renamed description column. It copies rows over with an INSERT … SELECT that names each column explicitly, and its last column is local_image. Version 13 runs two migrations before this one: one adds related_occurrence and the other adds person_guid. Since the rebuild lists neither, both columns vanish from the schema, and every value in them is dropped during the copy. The entity probably still expects those columns afterwards. The fix is to add related_occurrence (INTEGER) and person_guid (TEXT) to three places: the CREATE statement, the insert column list and the SELECT list. The three lists have to line up exactly.

I am keeping the explicit column lists rather than switching to SELECT *, because the rename means the source and target names differ anyway. I should also check whether the reinspections_data rebuild needs the same columns. The earlier migrations target InspectionDataEntry, so probably not. A test should run the two earlier migrations and then this one, and confirm that a row's related_occurrence and person_guid values survive. The existing rename test also has to run those earlier migrations first, because the SELECT will now read the new columns.